The date-picker dialog and several network and account classes each import an ApiHelper from a different package, and call the month-length helper by a name the shared helper does not provide. Everything should use the one shared helper, so the picker keeps the day range right when the year changes.

Right now YearChangeListener stores the new year on the dialog. It then resets the day wheel's end day through ApiHelper.getDaysInMonth, taken from an internal sdk package. The month picker and DateSelectDialog do the same thing, but with their own imports. The API classes pull ApiHelper from yet more locations. The dialog code and these classes are moving to the single util.helper.ApiHelper, so the year listener has to import it as well. It also has to call that helper's getMaxDayOfMonth, with the same year and month arguments. I'm not adding a local calendar calculation here, because all three day-range call sites should share one source of truth.

The edge case that matters is February. Moving from a leap year to a non-leap year while day 29 is selected must shrink the range to 28. I'm assuming getMaxDayOfMonth takes a 1-based month, because the presenter adds 1 to getCurrentMonth. That still needs checking against the helper. A test should change the year between 2024 and 2023 with the month set to 2, and assert that the end day is 29 and then 28.